The audio player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first mode. The saved shuffle choice is ignored. An empty share text still comes out as "Listening to …" with nothing in it. Opening an asset with no playlist crashes. After the screen is stopped, the progress and blink updates keep running, and the service connections are not released. The cache service is never bound, and the seek bar is not kept. The screen should reflect real state and clean up after itself.

I'll start with the mode handling, because the bugs there are plain to see. In the repeat indicator's click handler, the local `repeatMode` is hard-coded to `RepeatMode.OFF`. The switch therefore always takes the OFF branch and sets ONE_TRACK, no matter what the playlist is actually doing. The fix is to read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlayMode` has the same shape. It sets `shuffleMode` to `SEQUENTIAL` and then checks `if (shuffleMode == null)`, so that fallback branch is dead code. I want it to start from null and read the stored "PLAYLIST_MODE" string from `getAudioPreferences()`. The existing playlist-based fallback then applies only when nothing is saved. That string is probably written by the shuffle toggle path. I need to check that it stores enum names, because `ShuffleMode.valueOf` depends on that.

`getListeningText` always passes its result through `R.string.listening_to`. When there is no title and no shareable URI, that produces the template wrapped around an empty string. I'll wrap only when the text is non-empty and update the Javadoc to match. A test should cover three cases: title with album and year, title with artist only, and nothing at all. The last case must return "".

The asset-loading branch reads `playlist.folder` directly. Its comment even admits it needs a non-null playlist. I'd rather guard the read, so a null playlist means no folder prefix and the plain URI is used. That is simpler than adding a separate early exit, and the existing `folder != null` check already handles null.

Lifecycle is the larger part. `onStop` unbinds the audio service only when `serviceBound` is true. A bind issued in `onStart` that hasn't reached `onServiceConnected` yet leaves `bindPending` set and is never unbound, so the connection leaks. I'll unbind when either flag is set. The cache service connection should follow the same pattern. I'll bind it in `onStart` if it isn't bound yet, keep the result of `bindService` as the bound flag, and unbind it in `onStop`, clearing `audioCacheService` so nothing uses a stale reference. `onStop` also has to remove `progressRunnable` from `currentTimeView` and stop `blinkTimer`. Otherwise those callbacks keep firing against views that the same method clears a few lines later.

The progress updater reposts itself every 1000 ms while playing. If something else also triggers an update, a second chain starts and the clock ticks twice as often. Calling `removeCallbacks` right before `postDelayed` keeps exactly one pending post. That is cheaper and more local than tracking a flag for whether it is scheduled.

The seek bar is looked up in setup, but only as a local that gets a listener, so the `seekBar` field stays null. I'll assign the field there. In `onStart` I'll look it up again only if it is still null, which mirrors how the title views are looked up again after a restart. Tests should check these behaviors. Repeat cycles from the playlist's current mode. A saved shuffle mode wins over the default. Stopping the screen before the service connects unbinds cleanly. After stop, no progress callback remains posted. Repeated updates leave a single pending progress post.